The channel whitelisting screen gets a profile repository when its view model is built, but it works with channels: it loads, selects and toggles them. The view model should be created with the channel repository, so the screen can load and whitelist channels from the correct source.

Today the factory's default branch builds ChannelsWhitelistingViewModel with a ProfileRepository and a SavedStateHandle. Both are fetched by type alone through single.a(null, null, A_2.a(...)). The screen's load coroutine reads viewModel.repository, switches to its ioDispatcher and passes the repository to FetchChannels, which expects a ChannelRepository. So the view model needs a channel repository, not a profile one. I'll resolve app.repository.ChannelRepository by class in the same way and leave the SavedStateHandle lookup and argument order as they are. I'll also update the comment that says which types are resolved by type.

The constructor parameter type on ChannelsWhitelistingViewModel has to change to match, and a ChannelRepository binding must be registered in the DI module. Both still need a look, because lookup by type alone fails at runtime without a binding. A test should build the view model through this factory and assert that its repository is a ChannelRepository. A load should then fill channelsFlow from FetchChannels.